The helper that rounds oxygen and jetpack values to two decimals has a name, rezDouble, that does not say what it does. Readers have to open it to learn that it always rounds away from zero. Give it a descriptive name so call sites read clearly.

Right now Utils.rezDouble takes a double and returns it set to two decimal places with RoundingMode.UP, so 1.231 becomes 1.24. Its name says nothing about that direction. The direction matters in the lore formatting for %v1 and %v2, and in OxygenManager, where the rounded oxygen is compared with zero before the player is damaged. I'm renaming it roundUp. The method is package-private, so only callers in the same package can be affected. I know of the lore builder in Utils and the oxygen check in OxygenManager, but I still need a project-wide search to be sure nothing else calls the old name.

Behaviour must stay identical. Only the name changes; the BigDecimal scale and rounding mode stay as they are. While I'm tidying, I'm also renaming Manager's vvals to balonVals so it's clear those values belong to the oxygen tank. There is nothing new for a test to cover beyond the current rounding, for example that 1.231 still gives 1.24. A clean compile is enough to confirm no reference to the old name is left.